Saving a captured picture from the camera result can leak file handles. If reading from the content URI or writing to the output file throws, the streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

In UseCameraActivity, the save routine opens an InputStream from getContentResolver().openInputStream(outputUri) and a FileOutputStream on the target file. It copies the data in chunks of 8192 bytes, then closes os and in by hand. Those close calls only run on the happy path. A read or write exception jumps straight to the catch (Exception e) block, which logs "save picture error", and both descriptors stay open until finalization. If the FileOutputStream constructor throws, the already-opened input stream leaks as well.

I'll wrap both in a try-with-resources. Both get closed in reverse order on every path, and a failure in the second resource still closes the first. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions. The outer catch and the return based on out.length() > 0 stay as they are. The length check now runs after the streams are flushed and closed, which is correct. A test should force a write failure and check that the input stream gets closed, and that a normal copy still returns true.